When the push setting value cannot be decrypted or parsed, the callback is never invoked, so anyone waiting on the result gets no answer. A failure should be reported as false, the same as empty or null input, so callers always get a result.

Right now PushSettingParseHandler.invoke decrypts the incoming string with viewModel.parseAES and reads the result as a JSON boolean. In the normal path, ok always fires, and empty text or JSON null already gives false. But the catch block is empty. If parseAES or the Gson parsing throws, the exception is swallowed and ok is never called. The comment at the top of invoke even states this. A caller that updates UI state or waits for a completion signal through ok probably just stalls, with no indication that anything failed.

The fix I want is small: call ok(false) inside the catch, and update the leading comment to say that a throw now means ok receives false. I'm not rethrowing or passing the error up, because the callback's contract is a plain Boolean. Treating an unparseable value as "off" matches how empty and null are already handled.

One subtlety is a throw from inside ok itself in the try block. That would now lead to a second call, ok(false). I'll accept that for now, but it is worth a look.

A test should check that ok(false) is called exactly once in two cases: when parseAES throws, and when the decrypted text is malformed JSON. It should also check that valid true and false inputs still pass through unchanged.